The lesson item composable passes raw numeric resource IDs to the painter and string lookups. That covers the Text, Video and Exercise icons, the matching component labels, the exercise time text and the trailing arrow icon. These numbers say nothing about what they point to. They break silently whenever resource IDs are regenerated, and a reviewer cannot tell whether the right icon or label goes with each component type. The same hard-coded IDs appear in several other UI files. Every resource reference should be symbolic so the code reads clearly and stays correct across builds.

Today `LessonItemContent` picks an icon by checking whether `lessonComponent` is a `Text`, `Video` or `Exercise`. For each case it assigns a bare integer such as 2131231053 to `iconRes` and passes it to `a6.a_2.L`. Any other type throws `NoWhenBranchMatchedException`. The label works the same way in a different branch order, assigning integers like 2131886420 to `labelRes` before the string lookup `b_2.A`. The exercise-only time text and the animated arrow icon also use literal IDs. Nothing in the code ties each number to a resource name. The mapping can only be trusted while the generated IDs never shift. If they do, the wrong drawable or string appears with no compile error.

The fix is to reference the generated `app.R` fields directly. The icons become `app.R.drawable.ic_lesson_text`, `ic_lesson_video`, `ic_lesson_exercise` and `ic_lesson_arrow`. The labels become `app.R.string.lesson_component_video`, `lesson_component_exercise` and `lesson_component_text`, and the time text becomes `lesson_exercise_time`. I could add local named constants holding the same integers, but that would keep the fragility and only add a label on top. Using the R fields lets the compiler check each reference and keeps it valid when IDs change. I keep the branch structure exactly as it is: the different ordering between the icon and label `if` chains, the throw for unknown types, and the `instanceof Exercise` guard around the time text. Only the values assigned change.

The same cleanup is needed elsewhere, so I apply it in the other UI files that carry literal IDs. These include the help and duration panel strings and the `app.R.raw.duration_panel_animation` raw resource in `NavigationUtils`, and the conversation menu icon and description in `UiBlockLambda`. There are also the locked lesson title, label and the `app.R.plurals.lessons_locked_count` quantity string in `LessonComposables`. Finally, the recording hint, stop, refresh and `try_again` resources and `login_title` in `ComposeSupport` need the same treatment. In each place I need to check that every resource name actually exists in the right resource type, drawable, string, raw or plurals. Each must also resolve to the asset the old number pointed to, because a wrong name still compiles if it exists.

A test should render a lesson item for each component type. For Text, Video and Exercise it should confirm that the expected icon and label are shown. It should confirm that only Exercise shows the time text, and that the arrow icon still appears where it did. Building the project also confirms that every referenced resource resolves.